The PTZ fragment view bindings, such as the one for BinocularPtzFragment, already implement ButterKnife's Unbinder. But they look up, cast and click-wire their views through a separate in-project `binding` helper package. That leaves two parallel binding mechanisms to maintain, and the helper package cannot be retired while these classes depend on it. I want every PTZ binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Fields must still be bound, and touch and click events must still reach the fragment's onTouch and onClick exactly as they do today.

Right now the BinocularPtzFragment binding gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires the preset-add, restore-position and return buttons with anonymous `ViewClickListener` subclasses that override `doClick`. The class itself implements `butterknife.Unbinder`, so it is half ButterKnife and half in-house helper. The four zoom and focus buttons use plain `View.OnTouchListener`s that forward to the fragment's `onTouch`. Those have nothing to do with either helper, and they stay as they are.

The real need is consolidation. Both ButterKnife and the `binding` package do the same work. As long as any binding class imports `binding.ViewFinder` or `binding.ViewClickListener`, that package has to stay. The sibling bindings for IVYPtzOperFragment, PtzOperFragment and NVRPtzOperFragment have the same dependency, so I'm moving all of them together. Otherwise the package stays alive for one straggler.

I'm choosing ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` over something like raw `findViewById` with casts. Each call maps one to one: the source view, the id, the descriptive string such as "field 'ib_preset_add' and method 'onClick'", and the target class all carry over unchanged. So the failure messages a developer sees on a missing or mistyped view stay just as informative. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener bodies and their `@Override` annotations stay exactly as they are. Hand-rolled lookups would mean rewriting every error path and dropping those descriptions. Keeping the `binding` package would defeat the point.

There are a few edge cases. `DebouncingOnClickListener` drops clicks that arrive too quickly after a previous one. I still need to check whether `ViewClickListener` debounced the same way. If it didn't, the preset-add, restore-position and return buttons will ignore rapid repeat taps, and I want to be sure that's acceptable for those actions. `ib_preset_add` and `restore_position` are cast to TextView, so `Utils.castView` will still fail loudly if the layout or fragment field type disagrees, which is what the existing comment asks for. In the PtzOperFragment binding, the old code used `findView` and `findViewAsType` rather than the required variants, and it now moves to `findRequiredView` and `findRequiredViewAsType`. I should confirm its layouts always contain those ids, because a missing view would now fail at bind time.

Beyond the files already mentioned, I need to check every remaining importer of the `binding` package before deleting it. I also need to check that the ButterKnife runtime artifact is on the module's classpath, since `butterknife.internal` lives there and not in the annotations. The `unbind` methods probably only touch the stored views and `setOnClickListener(null)`/`setOnTouchListener(null)`, so they likely need no change, but I'll read them to be sure.

A test should inflate each PTZ layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a touch event on each zoom and focus button reaches `onTouch` with that view, and that a click on preset add, restore position and return reaches `onClick`. After `unbind`, the fields should be null and the listeners detached. One more case should pin down the debounce behaviour: two clicks in immediate succession, with the expected number of `onClick` calls.